The title bar API has been renamed, and the "资金转出" (fund transfer out) screen still calls it by the old names. It no longer compiles against the current library. The screen needs to set up and handle its back button and centered title the same way as the other trading screens, so the build works again.

In configureTitleBar, this activity builds a back button as a ViewBarItem with id 0 aligned LEFT and a TextBarItem "资金转出" with id 1 aligned CENTER. It registers both through collector.addItem. Then onTitleBarMenuSelected compares barItem.getItemId() to 0 and calls finish(). The title bar library now uses add on the collector and getId on the item. The sibling screens (SimulateTransferAct, SimulateTransferInAct, FinancialHgTabAct and others) are moving to those names, so I am renaming the calls here too rather than adding wrappers.

The alignment calls already use setAlign with TitleBar.Align, so they stay as they are. Behavior should not change: id 0 still means back and id 1 stays inert. A quick check is that the screen builds, shows the back button and title, and that tapping back closes the activity. I still need to search the rest of the project for leftover addItem, getItemId or setPosition calls.